The unit chips in the stocktaking unit grid misbehave after scrolling. When the parent style is not selected, a recycled chip can still look highlighted and still respond to taps from its earlier binding. When a chip is tapped, the callback sometimes reports a different unit id and position than the chip that was tapped. Unselected-style chips should always look plain and ignore taps, and the callback should report exactly the tapped chip.

In onBindViewHolder, background, text color and the click listener are set only inside the bean.isClick() branch. When that is false nothing is reset, so a recycled holder keeps whatever background and listener it had from an earlier position. The comment says so outright. I am adding an else branch that sets the fenlei_frame_sha1 background, the sytfl1_1 text color and a null listener on container_id. I am assuming sha1/sytfl1_1 is the unselected look used in the selected-style branch, and I still need to confirm that against the lines I am not touching. I reset the state in the else branch instead of resetting it before the if, because the selected branch already sets both states fully.

The listener already reads its index back from v.getTag(), because the captured position can go stale. But pushUi still uses the captured position for both the id and the index. So after items shift, the callback can name a different unit than the one marked clicked. I will parse the tag once into a local index and use that for setClicked and pushUi. A test should bind a holder with isClick true and then rebind it with false, and assert a plain background and no click response. A second test should tap a chip whose tag differs from its original bind position and check that pushUi gets that chip's id and index.